The post detail screen's send-to-original-poster handler, and the local variable that holds the reply text, are spelled "replay" instead of "reply". The floor detail screen has the same handler with the same spelling, and its comments refer to it by that name. Anyone searching for the reply-sending code will not find it under "reply". Rename these so they read correctly in both places. Behavior must stay exactly the same.

In TieZiDetailActivity, the click on R.id.tiezi_detail_send calls replayLandlord. That method checks canSendMessage and mHeadData. It reads the input into a local named replay, rejects empty text, runs CheckSensitiveWord.hasSensitiveWord on the text with spaces stripped, then puts the text into the "message" param. FloorDetailActivity has a sibling replayLandlord with a replay local and a replayId local. Several of its comments name replayLandlord as well. The misspelling is in identifiers only. The request keys "message", "receiverId" and "replyId" are already spelled correctly and must not change, or the server contract breaks.

I'll rename the methods to replyLandlord and the locals to reply and replyId, and update the call sites and comments in both activities together so the names stay consistent. The methods are private, so nothing outside each class can call them. Still, I should grep for leftover "replay" references such as layout onClick attributes, which are probably absent since dispatch goes through the switch on view IDs. Adding an alias or keeping the old name makes no sense for private members. No logic changes, so the existing tests, or a manual send in each screen, should still show an empty-input toast, a sensitive-word toast, and an identical request body.